The test for picking a slip that the server no longer has does not test that case. It deletes "Ficha libros de texto" from the server data before the slip is picked, so the screen probably loads a list that never includes it. The test then waits for a menu item that may never appear. The test should first let the slip show in the overflow menu, then remove it on the server, then pick it. It should then check for the failure toast and that no next screen opens.

Right now `pickSlip` does two things in one call. It waits until the toolbar's overflow menu has an item for the named slip, then runs `performItemAction` on that item through the `MenuBuilder`. In `slipTheServerNoLongerHasShowsFailure`, index 2 of the "Fichas" array in `server.data("edocuenta")` is removed before `pickSlip` runs. If the screen builds its menu from that data after `openEdoCuenta` returns, the slip is probably never listed, and the wait fails. If the menu was already built, the test passes only because of timing. Either way it does not reliably model a user tapping a slip that disappeared on the server after it was shown.

I'll split `pickSlip` into two helpers. `slip` waits for the slip and returns its `MenuItem`. `pick` performs the action on a given item. `pickSlip` becomes the two composed, so other tests keep the same behaviour. The failure test then gets the item first, removes the slip from the server, and picks the item it already holds. A fixed delay or reordering inside `pickSlip` would not give the test a point between "shown" and "picked" where it can change the server. The test must still wait for the toast "No fue posible obtener la ficha." and assert that `nextScreen(inicio)` is null, so it proves the screen reports the missing slip instead of going on.